Some Facebook native ads come back without one of their images or their call-to-action text. Binding such an ad currently crashes the app. These ads should still display, with the missing piece left empty, so that an incomplete response no longer takes the app down.

When the loader binds a native ad, it builds a CommonAd by calling nativeAd.c().a(), nativeAd.b().a() and nativeAd.e().a() without checking for null. The names are unclear. From the call order, these are probably the icon image, the cover image and the call-to-action or a similar field. If the ad is missing one of them, the outer getter returns null and the chained call throws a NullPointerException. The other fields all come through nativeAd.a rather than a getter, so they are left alone. The rank stays fixed at 0.0.

I will guard each of the three chained calls with an inline null check and pass null for that piece. The other option is to skip the whole ad, but that throws away ads that are otherwise valid. It still needs a look whether CommonAd and holder.bindAd cope with null for those fields, for example whether image loading is skipped. A test should bind an ad with each of the three objects missing and check that it does not crash and that the matching field is null.